Group bridge calls misreport or hang in a few cases. After a member is kicked, `getGroupMemberIds` still lists them. `fetchMemberListInfo` for a group that does not exist never answers the caller, so the JS side waits forever. `getGroupInfo` with `fromServer` while the IM link is down quietly returns an empty result instead of an error. The wanted behaviour is that kicked or departed members are left out, and that server and link errors reach the bridge caller as errors carrying the server's code.

`getGroupMemberIds` queries the member table by group id only, so a row whose status marks the member as kicked or gone (status 2) is still returned. I'll add a `Status.notEq(2)` condition to the query and update its doc comment to say so. In `FunctionOperationObservable`, an `ApiException` whose value is a `List` goes into a branch that reads a few fields, null-checks the callback, and calls neither `onValue` nor `onError`. A failed member fetch that carries the stored list therefore leaves the callback open. I'll remove that branch. Such exceptions then fall through to the `-200` check and the normal error path like any other. Any caller that relied on silence probably needs a look, but hanging is not a useful contract.

`GroupInfosCallable.call` currently skips storage when the result code is non-zero and returns an empty list. Callers can't tell "no groups" from "not connected". I'll throw an `ApiException` built from the result code and message before any parsing. Because `call()` is declared without checked exceptions, I'll throw it unchecked. That way the existing error consumers in the observable chain report it. The success path stays the same apart from the now-redundant code check.

The test should create a private group with two other users and expect three members from `fetchMemberListInfo`. It should kick one and check that `getGroupMemberIds` returns exactly me and the remaining user, compared as a set since order isn't guaranteed. It should check that an unknown group id yields an answer starting with "error " plus `ERR_NO_GROUP`. Finally, it should set the server's `connected` to false and check that a `fromServer` `getGroupInfo` call starts with "error " plus `ERR_NOT_CONNECTED`.